The shop memo detail screen's fields have names that don't match the data they hold. The view meant for the "closed today" notice is called `urlView`. The view for the combined place text is called `branchView`, the genre is in `postalView`, the address is in `hoursView`, business hours are in `priceView`, the holiday is in `mailView`, and the recommendation is in `rankView`. Each table row has the same problem. Anyone reading or editing this fragment has to translate every name before they can trust a change, and slips are easy to make. Please make the field names describe their contents, with no change to behavior.

Right now the fragment binds each TextView and TableRow in its view-setup method, then fills them when the memo loads. The bindings are correct, but most field names describe something other than what the field holds. `branchView` gets the place text, built from `memo.placeWide` plus "－" and `memo.placeLocal`. `postalView` gets `memo.genre`, `hoursView` gets `memo.address`, `priceView` gets `memo.businessHours`, and `mailView` gets `memo.holiday`. `urlView` is shown only when `ShopTextUtils.isHolidayToday(memo.holiday)` returns true, so it is really a "holiday today" marker. `rankView` shows `memo.recommend`, while tags use `memo.rank`, which invites confusion. Only `nameView`, `categoryView` and `phoneView`, with their rows, already read correctly.

The cause is naming that has drifted from the data. The likely origin is a template whose slots were reused, but the code itself only shows the mismatch. Any reader of `setRowText(hoursView, memo.address, hoursRow)` has to stop and check, and a future edit could easily put business hours into the view named for hours when that view actually holds the address.

The code offers two obvious fixes. One is to rename the layout ids as well, since `shop_postal`, `shop_url` and `shop_row_postal` are just as misleading. The other is to rename only the Java fields. Changing the ids means editing the layout XML and any other code that refers to those ids, which widens the change and the risk. I'll rename only the fields, matching each to its data: `holidayTodayView`, `placeView`, `genreView`, `addressView`, `hoursView`, `holidayView`, `recommendView`, and the matching `placeRow`, `genreRow`, `addressRow`, `hoursRow`, `holidayRow`. The `findViewById` calls keep their current ids, so `genreView` still binds `R.id.shop_postal`. The id cleanup can come later.

The trap here is that `hoursView` and `hoursRow` already exist but currently point at the address. Reusing the name for a different view means every use has to move together, or the address and hours will silently swap. I'll change the declarations, the bindings in the view-setup method, the `setRowText` calls, and the `propertyTexts` array all at once. That array is used to build the copied text, and its order must stay name, category, place, genre, address, phone, hours, holiday, which is the same order as today. The `holidayTodayView` visibility toggle and `setOptionalText(recommendView, memo.recommend)` keep their current logic. I'll also update the comment about the holiday-today view so it uses the new name.

Apart from this fragment, I still need to search the project for any outside references to these fields. They are private, so there probably aren't any. The `detailViews` array also deserves a look, because if it is filled with these fields somewhere outside the hunks I touch, those entries need updating too.

Since behavior should not change, a test should pin the mapping itself. Load a memo with distinct values for the place parts, genre, address, tel, business hours and holiday. Then check that `R.id.shop_place`, `shop_postal`, `shop_address`, `shop_tel`, `shop_hours` and `shop_holiday` each show the expected value, and that an empty value hides its row. It should also confirm that the concatenated property text comes out in the same order, and that `shop_url` appears only on a day that `isHolidayToday` reports as a holiday.